In the dwarf gem request system, the tick and interact handlers each assign the event's entity to a local variable that is used only once, for an instanceof check. That needs an extra Entity import and adds noise. We want these handlers tidied up the same way across the mod, with behaviour left exactly as it is.

In onEntityTick and onEntityInteract, the code first stores event.getEntity() or event.getTarget() in an Entity local. The only use of that local is a pattern match to LivingEntity dwarf, and after that everything uses dwarf. The local, and the Entity import that exists only for it, add nothing. Putting the getter call directly into the instanceof pattern keeps the same binding and the same short-circuit order. The ServerLevel check and the DWARVES tag check stay where they are, so the early returns behave as before. I would not go further, for example by changing the guard structure. The aim is a narrow cleanup that matches the same inlining in the command, client-event, menu and payload handler code.

Before I drop the Entity import, I need to confirm that no other reference to Entity remains in the file. Otherwise the file will not compile. Behaviour should not change, so no new test is required. Existing coverage of the gem request flow should still pass, and a compile is the real check.